The balance bill screen builds its two pages through throwaway local variables, `fragment1` and `fragment2`, which are used only once. This adds noise in a spot where page order has to match the tab titles. Tidy it so the two pages are visibly added in order. The screen's behaviour must not change.

In `BalanceBillActivity`, setup creates `ExpendBillFragment` into `fragment1` and `RechargeBillFragment` into `fragment2`, then appends each to `viewList`. The comment above says page order must match `billTypes`: index 0 is the flow list and index 1 the recharge list. The names `fragment1` and `fragment2` say nothing, and nothing else in the lines here uses them. So they only add a step between the comment and the two `add` calls that decide the order. I'll pass the new fragments straight into `viewList.add`, keeping expend first and recharge second, so the comment reads right above the statements it describes.

I'm not giving the fragments better names instead, because nothing uses the references again. I still want to search the rest of the activity to confirm that, though after the change the compiler would flag any leftover use anyway. Tab setup, `setupWithViewPager`, the `MyFragmentPagerAdapter` wiring and the title reset that follows all stay as they are. No new test is needed. A manual check that the first tab still shows the expend list and the second the recharge list is enough.